The response parser fails to build against the current module manager API and logging utility. It still calls the old user-manager accessor on ModuleMgr and imports Logger2 from a package that is no longer the right one. On login timeout it should still log the user out, and it should compile alongside the other callers.

In CommonResponseParser, both login-timeout dialogs have an OnClickListener that calls ModuleMgr.getUserManager().logoutUser() when the user confirms. Across the codebase, user operations are being routed through ModuleMgr.getUserMgr(). Other callers such as setHiddenDirPassword, checkPassword, getUserInfo, setAppLock and updateUserInfo move to that same accessor. Code that still uses getUserManager() will probably stop compiling once the old accessor goes away. The Logger2 import also points at com.nordenix.core.log, and the other files now import Logger2 from com.lenovo.lsf.lenovoid.util. I'll switch both to match them. That beats keeping a compatibility alias on ModuleMgr, because a single accessor avoids two paths to the same user manager.

The behaviour I want to keep is that confirming either timeout alert still calls logoutUser(). The message text, the confirm label and the showAlertOnce code path all stay as they are. I still need to check that the getUserMgr() return type really exposes logoutUser(), and that the new Logger2 has the same method signatures this file uses. A test should check that clicking the timeout dialog's confirm button triggers logout through the user manager.